At a stop whose order has no item lines, a driver who arrives, enters an RMA number and then scans a returned item's barcode has the scan dropped. Returns should still be recorded on such stops, so that the driver does not lose the RMA and the returned item.

In Order's item loading, when neither the original data nor the updates have items, the early return clears itemDetails and items. It also sets rmaDetails and rmaItems to null. So an order with no item lines has nowhere to hold RMA entries, and the RMA number and the scanned return are lost.

I'll keep itemDetails and items null, because other code probably uses that null to mean "no items". The RMA collections, though, will start as empty collections. That seems narrower than also giving the order empty item lists, which could change how a stop with no items shows up elsewhere. Code that checks rmaItems for null may also need a look.

The test removes "diline." from the first stop and arrives at 2001. It enters RMA-3 and broadcasts a BARCODE_SCANNED with RET-4. It then checks that the RMA list is exactly [RMA-3] and that the last barcode row shows RET-4.